When copying or moving a file to a folder on another device, the destination picker breaks for spaces whose home path is a Windows path such as "D:\nbox": opening a subfolder does not list its contents. Separately, if a folder disappears between being listed and being opened, the picker's next level fails instead of staying usable. Subfolders of Windows-path spaces should list normally, and a vanished folder should leave the picker open so the user can cancel or go back.

Both folder pickers, SelectKeepFolderActivity and SelectLoadFolderActivity, build the request path by splitting the selected file path on selectHomePath plus "/". String.split reads that as a regular expression, so a home path like "D:\nbox" matches the wrong text: "\n" becomes a newline in the regex. The split then probably finds no match, the relative part is never extracted, and the subfolder listing goes wrong. I will quote the home path with Pattern.quote and limit the split to 2, so only the first literal occurrence separates the home from the relative part, even if the same text shows up again deeper in the path. When a folder no longer exists, the listing reply probably parses to a FolderListBean whose data is null. The onSuccess code only checks the bean for null and then iterates getData(), which probably throws. I will also require non-null data, so a failed listing leaves the list as it was. While there, the folder-created handlers must tolerate an unparsable MsgBean, and the keepFolderList != null check, which is always true, should become an isEmpty test so the "no data" branch can actually run.

The tests drive this end to end. One registers a space on another device with HomePath "D:\\nbox", taps 收件, and expects the next level to list 2024. The other deletes 收件 after it is listed, taps it, waits for a new level and for OkGo to have no running calls, then taps cancel and expects to be back on the previous picker.